The card limit screen reverts a limit's active state in two places: when the server refuses an on/off change, and when the request fails. Both places copy the same revert-and-redraw code. Make them share one path, so a future change to the revert cannot drift between the two cases.

When the user toggles a card limit, the subscription handles three outcomes. A successful response binds the new state. A refused response and a thrown error both set `limit` back with `requestedActive ? CardLimit.LIMIT_DISABLED : CardLimit.LIMIT_ENABLED` and call `bindLimit()`. Each then hands off to its own reporter: `messageHandler.handleErrorResponse(response)` for a refusal, and `errorHandler.call(throwable)` for a failure. The two revert lines are identical, so one private method taking `requestedActive` can replace both. Making the method take the whole response or throwable would not help, because the error reporting really does differ between the two paths. That reporting should stay at the call sites, and each site should keep its current order of restoring first and reporting second.

Behaviour should not change. A test should check that a refused response and a thrown error both leave the limit in its pre-toggle state, for both toggle directions, and that the matching handler is still invoked.